The background view in the explore train screen item layout is getting a more generic id, and the item view still refers to it by its old name. After the rename the item must still show its picture, keep its shared-element transition, and pass the right views on click.

Today `TrainScreenItemView.bind` reaches the picture through the binding field `backgroundImage`. It sets the model's background resource on it and gives it a transition name built from `model.id` and `explore_me_deeplinks_background_transaction_name`. It also passes it with `shadow` to `model.onClick` as a shared element. View binding names its fields after layout ids, so once the layout's id becomes `image`, `backgroundImage` no longer exists and this class stops compiling. I could keep the old id in the layout, but the layout is the thing being changed, so the code has to follow it.

The fix is a plain rename at all three use sites. The transition string resources stay the same, so the destination screen should still match on name. `onImageLoaded` still runs right after the resource is set. I still need to search the project for any other `backgroundImage` references to this layout, such as tests or other screens that inflate it. A test should check that the image view gets the background and the transition name, and that `onClick` receives that view and `shadow`.